Embedded HTML web views are cached by HTML content alone. When the same HTML is shown again, the stale view comes back with its old context, parent and callbacks. Link clicks and height updates then go to old handlers, or a view already attached elsewhere gets reused. Reuse should only happen when it actually works.

Right now `EmbedWebViewViewModel` looks up `webViewCache` by `html.hashCode()` and returns any live cached WebView unchanged. Its existing comment admits the problem: the context, baseUrl, background colour and callbacks of a later call are never applied. As a result, `onHyperLinkClicked` and `onHeightChanged` from the earlier caller keep firing. A view that is still attached to another parent can also be handed out, and adding a view that already has a parent to a second layout probably fails.

I'll keep the hash key and add two conditions for reuse: the cached view must have a null `parent`, and it must have been built with the identical `context`. Otherwise we fall through and build a fresh view. On reuse I install a new `EmbedWebViewClient` and re-add the `app` JavaScript interface, so the new callbacks take effect.

Making context and callbacks part of the cache key would be the alternative. That isn't practical, because lambdas don't compare meaningfully.

Known gaps: baseUrl and background colour still aren't reapplied on reuse. The comment should say so honestly. Also, the JS interface added to an already-loaded page may only take effect after the next load, so that still needs a look.

Tests should cover three cases: a detached view with the same context is reused and routes to the new callbacks; an attached view yields a new instance; a different context yields a new instance.